The activities name their setup and loading helpers onReachLeft and onReachRight, after scroll callbacks, though those helpers only build the layout or start a network request. The same name means different things from one screen to the next, and that makes onCreate order and the request-code comments hard to follow. Each helper should be named for what it does, with behaviour unchanged.

In IssuesList_Activity, onCreate calls onReachLeft and then onReachRight. onReachLeft shows progress and starts request 5007 for ApiUrls.issueUrl(). onReachRight runs adjustLayout, sets activity_category_list and builds the GestureDetector. Other activities reuse these names for different jobs. Home_Activity's onReachRight builds views and its onReachLeft loads data. Question_Activity's onReachLeft builds views and its onReachRight shows the quiz result. The names say nothing about what the methods do, so I rename them by purpose: initView for layout setup, loadIssue for the request here, and loadHomeTop, loadQuestions and showResult elsewhere. I don't add shared base-class methods, because the helpers differ per screen.

This is a pure rename, so the call order in onCreate stays as it is. Here loading still starts before the views exist, and I'm not reordering it in this change. The comment in onResponse that ties 5007 to the method has to follow the new name, as do the comments in other files that name these methods. I should grep for leftover callers. Because these are private helpers apart from Question_Activity's public showResult, compiling is the main check, and a smoke test should confirm the issue list still loads.